Several parameters in ChatContract's view and presenter methods have names that don't match what the values are. `addChatFragment` names its fragment `closeTime`. `showTitleDialog` uses `item1`/`item2` for the button labels. `onQuickSendPic` calls an image path `requestString`. These names mislead anyone implementing or calling the interface. They should describe what each argument actually carries.

In ChatContract, `addChatFragment(Fragment closeTime)` takes a Fragment under a name that suggests a timestamp. `showTitleDialog` takes `item1` and `item2`. Given the title and tip, these are probably the cancel and ok labels, in that order. `onQuickSendPic(String requestString)` receives a picture path for quick sending, not a request key. The neighbouring `onFragmentResult(String requestString, Object obj)` probably lent it that name.

I'll rename the parameters to `fragment`, `cancelString`/`okString` and `imgPath`. Parameter names in a Java interface are not part of the signature, so implementers and callers still compile unchanged. I keep every type and the argument order exactly as they are. Reordering the two Strings in `showTitleDialog` would compile silently at every call site and flip the buttons. The same sweep renames parameters in other presenters and contracts, for example in ChatSingleOperatePresenter and ChatSingleOperateContract. Implementations of ChatContract should be updated to match so the names stay consistent, though that is not required. No behaviour changes, so a test can only confirm that the build is unchanged. I still need to check the call order of existing `showTitleDialog` callers to be sure cancel comes first.